If a user taps Create on the startup dialog and then, on a later launch, taps Validate, the Settings tab opens with the account creation form again instead of the validation form. Validate should always show the validation form, whatever was chosen before.

In Main.onClick, the R.id.create case writes showCreationLayout=true into the "preferences" shared preferences and switches to the settings tab. R.id.validate only switches tabs and never touches the flag. Settings reads the flag when it is created, so once Create has set it to true it stays true, and a later Validate still shows the creation form. I can fix this by merging the two cases and writing the flag as v.getId() == R.id.create. That way both buttons always set it explicitly. Clearing the flag inside Settings would also work, but it would spread the logic across two places, while this keeps one writer.

The existing test only covers a fresh install, where the flag is absent and defaults to false, so it cannot catch this. I rework it to tap Create in one activity first, reset the dialogs, then tap Validate in a new Main. It asserts the flag is false, validationLayout is visible, and creationLayout is gone.